On the new-user screen, the terms-of-service link opens the privacy policy and the privacy-policy link opens the terms. Each link should open its own page, so new users read the document they tapped on before agreeing to it.

In NewUserActivity, goToTos launches an ACTION_VIEW intent built from AppConfig.getPrivacyUrl(), and goToPp launches one built from AppConfig.getTermsUrl(). The two URLs are crossed, so each link opens the other document. The fix is to swap the URL getters between the two handlers. Swapping the click bindings in the layout would fix the behaviour too, but it would leave goToTos meaning "open privacy", which invites the same mix-up later. Both handlers keep their try/catch: if no app can handle the link, the exception is logged through AppLogger.recordException and nothing is shown. No other code should need to change, though any other screen that links to these pages probably deserves a quick look for the same mistake.

A test should start NewUserActivity and click the tos view, then the pp view. After each click it should check that the data string of the next started activity equals AppConfig.termsUrl or AppConfig.privacyUrl respectively. Checking both clicks in order guards against the pair being crossed again.